The shared row holder used by the news list adapters is named after tweets, but it holds fields for generic news rows: category, title, author, date and so on. The name misleads anyone who reads or subclasses the adapters. The holder should get a name that fits news items, and every adapter should agree on it.

Right now TwListAdapter overrides initViewHolder with a TweetViewHolder parameter and fills its thumbnail, progressBar, authorView and other fields from the avatar, avatar_loading and user_name views. The base TweetListAdapter declares that abstract method with the same holder type. It creates the holder on first inflation and reads it back from the tag when a row is recycled. The holder class carries news-wide fields such as categoryView and titleView. So the tweet-specific name is the only thing out of place.

I'm renaming the holder class to NewsViewHolder rather than adding a subclass or alias, because every user of it is a plain field bag, and keeping two names would keep the confusion alive. This file only needs its import and the override signature changed to match the base class's new abstract signature. If they disagree, the override no longer compiles. Any other subclass of TweetListAdapter probably needs the same edit, and that still needs a look. Behaviour should stay the same. A build plus a list render with recycled rows is enough to confirm it.